The wallpaper detail screens (click, time, baji) each report the outcome of applying a wallpaper through differently named result helpers. The calls need to go through one consistently named result-dialog helper, so that success and failure feedback is reported the same way across screens and stays easier to maintain.

In the click-wallpaper flow, applyClickWallpaper calls showWallpaperResult in three cases. When the service starts, it reports true after a 500 ms delay on the main thread, without checking what the service actually did. When an exception is thrown, it reports false. In the direct path, setWallpaper stores the result and false is reported whenever the result is false. The time-wallpaper task reports through showWallpaperResult in the same way, while the baji screens use showLoading. This is the same concept under different names, and other parts of the base activity are being renamed alongside it.

I am retargeting every call to showResultDialog and leaving the arguments, delays and conditions exactly as they are. The 500 ms success-without-verification behaviour stays as it is. Before this builds, I still need to check that showResultDialog exists on the activity base class with a Boolean parameter. A test should confirm that failure shows the dialog with false and that success shows it with true after the delay.